PackageHelper.isInstantApp2 relies on local helpers for two checks: whether the own context is an instant app, and whether the platform is Android O or newer. It should use the Play services common utilities for both instead, so the project has one consistent source for these checks.

isInstantApp2 has two branches. When the calling uid equals the process's own uid, it answers from the own context through InstantAppChecker.isInstantApp. Otherwise it looks up the caller's package name with getNameForUid, but only when SdkVersions.isAtLeastO() holds, because PackageManager.isInstantApp(String) exists only from O. A null name means the uid has no known package. I want both checks to come from com.google.android.gms.common: InstantApps.isInstantApp for the context and PlatformVersion.isAtLeastO for the version. I write them fully qualified so I don't need new imports. The branch structure, the null-name handling and the pre-O result of false all stay as they are.

The other piece moving at the same time is TimeoutThread, which now holds an AdvertisingIdClient and calls zza on it. It is unclear what zza does, so I leave it alone here. Whether InstantAppChecker and SdkVersions still have other callers needs a look before anyone drops them. A test should pin down three cases: a same-uid call returns the context result, a pre-O call from a foreign uid returns false, and a null package name is handled without a crash.